The house-detail code, including HouseDetailInfoPart, no longer builds against the reorganised modules. The house album, tag dialog, tag view, model and event classes have moved out of the old com.torneza.newlink.ui.house tree into the new com.torneza.newlink.house packages. Also, the image loader's rounded-corner centre-crop call no longer takes the trailing argument this file passes. The project should compile again, with the album thumbnail and tags showing as before.

HouseDetailInfoPart still imports NewHouseSelectPicActivity, TagDescDialog, HouseTagView, BusinessTag, NewHouseAlbumImageBean, NewHouseResBlockDetailBean and CloseVrMarkEvent from com.torneza.newlink.ui.house.*. Those classes now live under com.torneza.newlink.house. Some sit in renamed subpackages: TagDescDialog is in house_detail.widgets.header and HouseTagView is in house_list.view. The sibling parts in this package are being moved to the same paths, for example the view binder that refers to HouseTagView. So I repoint every import to its new location and leave the code that uses these classes alone. The class's own package stays where it is, because the sibling files keep com.torneza.newlink.ui.house.detail too.

The second break is the album thumbnail. CydetecImageLoader.loaderRoundConnerCenterCrop is called with the context, imageUrl, album_default as both placeholder and error drawable, the ImageView, a radius of 3 and a trailing 0. I'm assuming the loader in the reorganised library takes only the radius now. I'll confirm that signature before dropping the trailing 0. I don't want to add a local wrapper, because it would hide the API change from the other callers. The comment above the call still applies: when there are no images, imageUrl is null, and the call still runs so the default drawable shows. I should check that the new loader still handles a null URL that way.

There isn't much logic to unit test here. The real check is that the module compiles. Beyond that, a detail page with no album images should show album_default, one with images should show a rounded, centre-cropped thumbnail, and tapping a tag should still open TagDescDialog.